The script op `pushConfigValue` reads its per-index value from a generic slot table, bounded by an unrelated session counter. Scripts asking for a clan member's world get the wrong data or a wrong bound. The op should return the clan member's world, bounded by the clan member count.

Right now `pushConfigValue` pops an index from the int stack. If `TileRenderer3.entries` is non-null and the index is below `SessionStateCheck.sessionFlag`, it pushes `entries[index].slotValue`. Otherwise it pushes 0. Both the data source and the bound are unrelated to clan membership, so the result is wrong whenever those structures drift apart. The sibling ops that read member name and label are being moved onto `ClanChat.members` and `ClanChat.memberCount` too. Keeping this one on the old table would leave the family inconsistent, and could index past the real member list.

I'll keep the op's shape the same: one int popped, one int pushed, 0 as the fallback. I'll swap the null check to `ClanChat.members`, the bound to `memberCount`, and the field to `world`. Like before, a negative index isn't guarded against. I'll update the doc comment so it no longer mentions slots or sessionFlag.

A test should pin down three cases: a valid index pushes that member's world; an index equal to `memberCount` pushes 0; a null member list pushes 0. In every case the stack depth should stay balanced.